Tapping "play" on a finished recording fails on Android 7 and later. The app hands the external player a raw file link, which the system rejects when it leaves the app, so playback never opens. Playback should work on current devices. Sharing should give the receiving app read access to the audio, not write access.

Right now the play handler in Recording builds an ACTION_VIEW intent with Uri.fromFile on selecte_song_path. From API 24 on, a file:// link passed in an intent to another app is refused, so the player never gets the recording. The share handler already switches to FileProvider.getUriForFile with the "com.rensaro.mymusic.provider" authority on N and later. The share handler grants FLAG_GRANT_WRITE_URI_PERMISSION, which does not let the receiver read the audio it is sent. I'll build the play URI the same way: a content URI from the provider when SDK_INT is above 23, the plain file URI below that. I'll add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. On the share path I'll switch the write flag to read.

The same play code sits in the other fragments, including ConvertFormateFragment, TagEditor, Split, Trim, Omit, Merged and Mixing, and the same share code in ConvertFormateFragment, Trim, Omit and Merged, so they get the same fix. The provider's path configuration probably needs a check that it covers every folder these recordings are saved to. If it doesn't, getUriForFile throws. I'll also confirm Recording imports FileProvider and Build. A test should check that on API 24 and later the view intent carries a content:// URI with the read grant, and on older devices a file:// URI.